Incoming TCP messages get lost when they don't line up with socket reads. A JSON message longer than one 4096-byte read fails to parse and is dropped. So does a read holding several messages back to back. Each message should arrive whole, however the bytes are split or joined across reads.

Today ParserData takes the ByteBuffer from a single read and treats it as exactly one JSON object. The read loop allocates 4096 bytes per read, so a longer message comes in as pieces that each fail to parse. Two objects written together also fail, and in both cases the JSONException is printed and the data is gone. I want to keep the bytes of an unfinished object between reads and pull out every complete object. Catching the exception and retrying on the joined text would be fragile. Instead I scan the raw bytes and track brace depth, skipping braces inside strings and handling backslash escapes. Scanning bytes rather than decoded text matters because a multibyte UTF-8 character can be cut at a read boundary. Only whole objects get decoded.

The leftover buffer has to be cleared when the connection closes, so a new link doesn't inherit half a message. The comment in the read loop needs updating too. The test sends a name of 2000 three-byte characters, well past one read, followed by two more objects, one of them after a space. It should check that exactly three messages arrive, that the long name comes through intact, and that the last one is "b".